The UDP inbound message listener has several robustness bugs. Calling terminate() does not reliably stop the receive loop: the stop request may not be seen by the listener thread, and it is only recorded when a socket exists. A "BODY" or "TAIL" fragment of a split binary payload that arrives with no HEAD before it crashes the thread with a null dereference. The cache of recent message tags never actually shrinks. Duplicate-receipt counts are bumped on the new message, not the stored one, so they are always wrong. All of these should behave correctly.

The listener runs as its own Thread and loops on killme while reading from m_DatagramSocket. terminate() is called from another thread, but both fields are plain, so under the Java memory model the receive loop may never observe the change. Marking killme and m_DatagramSocket volatile gives the cross-thread visibility cheaply. Adding synchronization around the loop would be heavier and could block the close that is meant to unblock receive(). Inside terminate(), killme is set only inside the null check on the socket. If the socket was never opened or has already been nulled, the stop flag never gets set. I set it first, unconditionally, and leave the socket close under the guard.

For split binary payloads, the "BODY" branch (body "2") and the "TAIL" branch (body "3") both log m_binaryPayload.length() before doing anything else. They also assume a HEAD has already started m_binaryPayload. If a fragment arrives out of order, or the HEAD was lost, that field is probably null. The log call then throws and takes down the listener thread. I make the log print 0 when the payload is null, and I make the append condition require a non-null payload as well as a matching m_splitMsgID. When the payload is null, control falls through to the existing else branch, which already handles a mismatched split ID. That seems the right place for an orphaned fragment rather than a new path. I still need to confirm what that else branch does and that it resets state sensibly. The tail trims the last character of the payload. I leave that unchanged.

The tag cache keeps m_InboundMessageTags as an ordered list and m_IBMsgTags as a lookup. When the list exceeds 100 entries, the code reads element 0 and removes that tag from the map, but it never removes the tag from the list. The list therefore grows forever, and every later insert evicts the same stale first entry again. Replacing get(0) with remove(0) returns the same element while actually dequeuing it, so both structures stay bounded together.

In the duplicate check, when an earlier message with the same tag and CRC is found, the code calls incrementNumTimesRecvd on oMsg, which is the fresh object about to be discarded. The count that persists lives on earlierMsg, so the log always reports a count that reflects nothing and the stored record never advances. Both the increment and the logged value should use earlierMsg.

Some things I leave alone. m_ReceiveDatagramPacket and the buffer are touched only by the listener thread, so they do not need volatile. terminate() still nulls the socket field afterwards. With volatile, the loop will see that null, and I should check that the loop tolerates it, for example by testing killme before it dereferences the socket.

Tests should cover these cases. Calling terminate() with a null socket still leads the run loop to exit. A BODY or TAIL fragment with no prior HEAD does not throw and takes the mismatch path. After more than 100 distinct tags, the list size stays bounded and the oldest tags are no longer treated as duplicates. Receiving the same tag and CRC twice increments the stored record's count to reflect two receipts.